In the on-premise client details parser, the map that collects the parsed values is named `hashMap`. That name describes the container's type and says nothing about its contents. Anyone reading the function has to trace every key to work out what the map holds. The local variable should get a name that says it holds the client details result. Parsing behavior, map keys and the returned map's contents must stay exactly as they are.

`parseOnPremiseClientDetails` builds a `HashMap<String, Any>` named `hashMap` and returns it. Depending on the response, it may hold "Accounts_URL", the "Client_ID"/"Client_Secret" pair, and "Portal_Info". The name only repeats the declared type, so the function reads worse than it should. I'll rename the local to `clientDetails`. It fits the function's purpose and the `client_details` field it partly reads. It doesn't clash with `clientDetailsObj`, which is the nested JSON object, and a different name for the map would only be churn.

The rename has to reach every use: the declaration, the accounts URL assignment, the client ID and secret pair, the portal info entry, and the return. Because the variable is local, nothing outside the function changes. The return type, the keys, the conditions (an accounts URL only when non-null and non-empty, ID and secret only as a pair), the "code" handling, and the `JSONException` catch that rethrows as `ZCException` all stay as they are. Existing tests for this parser should pass unchanged. If a test is worth adding, it should check that the keys and values in the returned map match the current output for a response with all fields and for one missing the client secret.